The retailer consent screen for foreign customers handles stored agent records through MNP-style accessors. Aadhaar number, name, agent code and UID go through the SIM number, CIF number, mobile number and request id, and comments are needed to explain that mapping. Aadhaar checks and the fingerprint capture parsing also go through unclear method names. The other retailer verification screens are moving to agent-specific and descriptive names, so this screen should do the same. Behaviour must not change: agents saved before must still load, validate and be matched exactly as they are now.

Today this fragment treats an agent as an MnpDetails and reuses its MNP fields. When it fills a verifier from agentList, getSimNumber gives the Aadhaar number, getMnpCifNo the name, getMobileNumber the agent code and getRequestId the uid. The duplicate check compares getSimNumber against the entered Aadhaar. When a new agent is saved, setMnpCifNo, setMobileNumber and setSimNumber write the name, code and Aadhaar into a new AgentInfo. The comments in those places exist only to decode that mapping. Nothing is functionally broken. The problem is that every reader has to translate, and a slip such as reading getMobileNumber where a phone number is meant would pass review.

The sibling fragments, RetailerVerificationFragment and RetailerVerificationFragment2, are being switched to getAgentAadharNo, getAgentName, getAgentCode and getUid. I want this fragment on the same vocabulary so the three read alike. The reads in the verifier-population block, the local retailerNameView, the duplicate-Aadhaar loop and the three setters in the save path all move to the agent names. The save path declares mnp as MnpDetails while constructing an AgentInfo, so setAgentName, setAgentCode and setAgentAadharNo have to be reachable through the MnpDetails type. I still need to confirm where they are declared. The important constraint is that these accessors read and write the same underlying storage as the old ones. Records saved before this change must come back unchanged, and the duplicate check must keep matching them.

Another option is to cast to AgentInfo at each call site and leave MnpDetails alone. But agentList is typed by the facade, and the other fragments call the agent accessors directly on list elements. Doing the same here keeps the call sites plain and avoids casts that could fail if some other MnpDetails ever ends up in the list.

The same clean-up applies to the helpers this fragment calls. AadhaarValidator.hasValidFormat and hasValidChecksum become isValidAadhaarFormat and isValidChecksum. That covers the VID-or-Aadhaar validation and the two-entry confirm path, where only the first entry is checksum-checked as agentAadhaarNo and the second is checked for format only. The capture result's single-letter d("deviceInfo") and d("fpInfo") calls become getJSONObject, matching the other fragment's move from b_2 to org.json.me.JSONObject. I need to check that getJSONObject behaves like the old call when a key is missing, whether it throws or returns null. Otherwise fingerInfoCaptured could be set in a case where it previously was not, or the reverse. The same holds for the validator renames: they must stay pure renames.

Edge cases stay where they were. The verifier block still calls toString() on the Aadhaar and name values, and the duplicate loop calls equals on the stored Aadhaar. A null there still fails the same way, and I am not changing that here. The only new risk is a wrong pairing, for example the name accessor returning the code. So the pairing I set up has to follow the existing comments exactly.

A test should save an agent through the new setters and read it back through the new getters, checking that name, code and Aadhaar come back in the right places. It should also check that a record written through the old storage reads identically. The duplicate-Aadhaar check should return true for a stored agent and false otherwise. The renamed validator methods should accept and reject the same 12-digit Aadhaar and 16-digit VID inputs as before. Finally, a capture result containing deviceInfo and fpInfo should populate both objects, with the behaviour when a key is missing left as it is today.